The auth info for a profile group is now typed as string-to-string, and the home view's profile picker no longer builds against it. It still needs to save the CM auth token under the group's "ldapServiceAccess" value at both points where a profile is picked.

Right now both spots in this activity that handle a non-null cmAuthToken hold the result of application.getAuthInfoFromProfileGroup(profileGroup) in a HashMap<String, Object>. They then cast the "ldapServiceAccess" entry to String and pass it to setCMAUTHToken. The project is being moved to more exact generic types, and this lookup probably returns HashMap<String, String> now. Java generics are invariant, so assigning that result to a HashMap<String, Object> does not compile.

The simplest fix is to declare splashParams as HashMap<String, String> in both places. A double cast through HashMap<?, ?>, as the login terms screen uses, would only hide a mismatch that no longer exists here. The (String) cast on get() becomes redundant but does no harm, so I leave it. Nothing else changes: a null map still fails the same way it did before. A test should check that choosing a profile with a CM auth token still calls setCMAUTHToken with the group's ldapServiceAccess value and that token, on both paths.